The kpp2lib result and error codes are spread across the library and the app as bare numbers. The module part of a result is written as 0 or 1. The client-side result codes 1 to 4 repeat the public result values by hand. The workers check raw codes such as 0, 52 and 53. The API numbers 1 and 2 are passed around as literals. The server error entries are also misspelled as "EER". I want these tied to named values so that readers can tell what each number means and the copies cannot drift apart. Every code and log message must stay exactly as it is today.

Today the `Result` object builds each outcome as a two-element array: a module number and a code. The server-side entries `A_EER_NEED_RETRY`, `A_EER_NEED_REFRESH` and `A_EER_OTHER` use module 1. The client-side ones (`SUCCESS`, the `S_RESULT_ERR_*` set, `A_ERR_INTERNAL`, `A_ERR_NETWORK`) use module 0. The four `S_RESULT_ERR_*` codes are the bare numbers 1 to 4, which probably mirror the public result values. In `makeResult`, the provisioning and force-provisioning APIs map server codes to retry, refresh or other. Every other API always maps to other. The chosen array then feeds straight into the "KPP2Lib%02d%02d%02d_%s_%s" message.

The problem is readability and duplication, not behaviour. A reader cannot tell that 0 and 1 mean client and server. The client codes 1 to 4 are a second copy of values the public `Kpp2LibClient.Result` exposes. The "EER" prefix is a plain typo that makes the server entries look unrelated to the `A_ERR_*` ones. The same pattern shows up elsewhere. `Client` passes 1 and 2 as API numbers, and the workers compare against 0, 52 and 53. The shared-preference keys are string literals, and the 30-day provisioning window is a literal too.

I'll put `MODULE_CLIENT` and `MODULE_SERVER` in place of 0 and 1. The client codes will reference `Kpp2LibClient.Result.RESULT_ERR_PARAM`, `RESULT_ERR_SETTING`, `RESULT_ERR_INTERNAL` and `RESULT_ERR_QUEUE_FULL` rather than restating the numbers. I'll rename the server entries to `A_ERR_*` and use them in the `when` inside `makeResult`. I'd rather point at the public constants than keep local copies, because a local copy is exactly what can drift. The mapping logic itself stays as it is. That includes the separate branches for 4016 and 4017, since restructuring it is not the goal here.

The main hazard is a silent value change. `MODULE_CLIENT` must be 0, `MODULE_SERVER` must be 1, and each `RESULT_ERR_*` must equal its current number, 1 through 4. Otherwise both the returned code and the formatted log text change. I still need to confirm the public constants hold those values. In the other files, the workers' 52 and 53 probably correspond to `ERR_NETWORK` and `ERR_NEED_RETRY`. That needs checking so the retry decisions keep their meaning. The deprovision worker also moves from `Kpp2LibClient.Factory.getInstance` to `Kpp2LibClient.getInstance`, which needs a look. `Client` and the tasks move to `Result.API_PROVISIONING` and `Result.API_DE_PROVISIONING`, to `Shared` key constants, and to a validity-days constant, each of which must keep its old value.

A test should call `makeResult` for each client constant and check the exact code and message. It should also cover provisioning with 4011, 4102 and 5001 (retry), 4016 and 4017 (refresh), and an unknown code (other). Finally, a non-provisioning API with a retry code should still come out as other, with the module digits unchanged in the message.